ServerDownDelayStore still takes the old crypto.Encryptor in its constructor, so it will no longer line up with the encryptor type the other stores are moving to. It should accept the common AES256Cipher instead, so dependency injection and the shared BasePreferences superclass can supply the same cipher everywhere.

Today ServerDownDelayStore imports crypto.Encryptor and its constructor takes a SharedPreferences and an Encryptor, passing both straight to the BasePreferences constructor. The store itself does nothing with the encryptor beyond handing it up. Other stores such as SecurityConfigStore are moving their constructors to com.gallarix.core.common.utils.AES256Cipher, so this one has to follow, or the super call probably stops matching once BasePreferences takes the new type. The fix is a type swap in the import and the constructor parameter. I keep the parameter name and argument order, and I leave MAX_DELAY_MILLIS and the delay logic alone.

ServerDownDelayStoreFactory has to change with it. Its provider field, its constructor, create and newInstance all need Provider<AES256Cipher> or AES256Cipher so that they still compile against the new constructor. The Dagger graph probably has to bind AES256Cipher, which I still need to check. A test should build the store through the factory with an AES256Cipher and check that values written to SharedPreferences still round-trip as before.